The grid display mode is identified by a bare literal 2 spread across adapters and fragments, including CaseStudiesAdapter's refresh logic. This is hard to read and easy to get out of sync. Grid mode should be referred to by one shared, named value so every place agrees on what "grid" means.

Right now CaseStudiesAdapter.refreshData checks mContentType == 2 to decide whether to notify mGridAdapter, and otherwise checks for 1 to notify mListAdapter. Nothing in that line says that 2 means grid; only nearby comments in other classes explain it. The same literal appears when the fragments store the type through UserUtils.setContentType and setMyContentType, in the adapters' setContentType guards, and in the tutorial checks. Since UserUtils already stores the chosen type, it is the natural home for a named grid constant. I will point every comparison there, including this file's, which needs a UserUtils import.

The value stays 2, so stored preferences and behaviour stay the same. The refresh still notifies only the adapter that matches the current type. I am leaving the list value 1 as a literal for now, which keeps this step small. A test should confirm that setting the grid type still calls notifyDataSetChanged on the grid adapter only, and that the list path is unchanged.